The export file click handler uses a snake_case local, `img_url`, for the file's image URL. The rest of the Java code uses camelCase, and the same naming cleanup is under way in the upload, shared-folder and file-list code. Rename it so the style is consistent and easier to read, with no change in behaviour.

Right now the handler reads `lanzouFile.getImgUrl()` into a local called `img_url`. If it is non-null and longer than 8 characters, it finds two marker positions with `StringsKt.indexOf`. When both are found, it takes the substring between them and wraps it in `$` to build `imageIdPart`. The snake_case name is the only thing wrong. It breaks the camelCase convention used around it, including `imgIdBegin` and `imgIdEnd` in the same block. I'm renaming it to `imgUrl`, matching the getter, rather than something new like `url`, so the link to `getImgUrl()` stays obvious.

This is a pure rename, so every use inside the block has to move together. That means the null check, the length check, both `indexOf` calls and the `substring` call. The name is local to the method, so nothing outside it is affected. No new test is needed. Any existing behaviour around `imageIdPart` should give the same result, and a compile that passes confirms no stale reference is left.